Parsing a URL's query string fails or gives the wrong value when a parameter has no "=", has an empty value, or has a value that itself contains "=". The status text for a buyer in mid-stocking also has a typo. Both should be fixed so parsing is robust and the shown text is correct.

Right now the query parser takes everything after "?", splits it on "&", splits each pair on "=" and stores prams[0] to prams[1]. A bare "x" or an empty "x=" gives back a single element, so prams[1] throws and the whole parse fails. A pair like "x=1=2" is cut up, and only "1" is kept. I'll cap the split at two parts so only the first "=" separates key from value. When there is no second part I'll store an empty string. I prefer this to skipping malformed pairs, because a key with an empty value is still information a caller may check for. A test should pin down three cases: "x=1=2" gives "1=2", "x" gives "", and "x=" gives "".

Separately, the gmRuku == 2 branch says 购房方入库中, where the sibling branch uses 购买方. I'll bring it in line so the license status string reads consistently before "二联已核销" is appended.